When an ECDSA, ECNR or ECDH key pair generator from the Zalmerix provider is used without calling initialize, it quietly produces keys on sect163k1. That is a small binary curve, well below the 128-bit strength people expect from a default. The uninitialized generator should fall back to secp256r1 instead. The tests need to reflect this. Tests that rely on a binary curve should ask for it explicitly rather than depend on the old default, so they keep checking the same behaviour.

Today ECKPGenSpi checks whether params is null at generation time, and if so sets it to CurveList.byName("sect163k1"). I'm changing that fallback to secp256r1, so anyone who never calls initialize gets a curve of 128-bit strength. I'm keeping the lazy fallback rather than moving the default into a constructor, because the lazy path already covers the uninitialized case in one place.

The real work is in the tests, which quietly depend on the old default. In keyPairs, the first generateKeyPair is asserted to be sect163k1, and secp256r1 only comes after an explicit initialize. I'll flip that order. The first uninitialized call should be asserted as secp256r1, which pins the new default directly. Then the test initializes with sect163k1 and asserts that, so named-curve initialization stays covered.

The "key of another curve" check in the signature test builds a fresh generator and uses its public key against a signature made on some other curve. With the new default that key could end up on the same curve as the signer, so I'll initialize it to sect163k1 explicitly. ecnrAgainstBouncyCastle compares against SECNamedCurves "sect163k1", so its generator must be pinned to that curve too, and its doc comment should stop saying "default". The same applies in ECAgreementTest.keyFromAnotherCurve: its "binary" key has to be generated after an explicit sect163k1 initialize, or it would land on secp256r1 and match the second curve. Other tests that call generateKeyPair without initialize probably need a look as well.